In TcpFunc.Receive, the local BufferedInputStream is named "burrerIS", which is a typo for "bufferIS". It sits next to "bufferOS", so the mismatch is confusing to read and easy to trip over. Please rename it for clarity without changing how Receive behaves.

Receive wraps the client's input stream in a BufferedInputStream held in a local called burrerIS. It reads 1024-byte chunks into buf until read returns -1 or a chunk ends with byte 4, and it collects everything in bufferOS before decoding. The name is plainly a misspelling of bufferIS. It pairs badly with bufferOS and makes a reader wonder whether it means something different. The fix is a pure rename of the local, both at its declaration and in the read loop condition.

The variable is method-local, so no callers depend on its name and nothing outside Receive needs updating here. I only need to confirm the compiler finds no other use of burrerIS inside the method. Behavior stays identical: the same stream, the same read loop, and the same `len <= 0` skip. No new test is needed beyond existing coverage. A check that a message terminated by byte 4 still comes back intact would confirm nothing shifted.